The square feed test checks posting, listing, hot topics and likes, but nothing checks that tapping a video post in the 广场 feed opens its player. Vertical videos are meant to play in a dialog over the feed. That behaviour should be covered so that a regression gets caught.

Today SquareTest loads the square fragment and confirms that the list holds the user's own post first and also holds pids "1", "2" and "5". It waits for mHotTopicLayout to become visible, then moves on to liking post "2". No step ever touches a video post. In the fixture data, post "4" is probably the vertical video, so that is the row to use. Tapping its layoutContainer should make the feed show a HorVideoTalkDialog despite the "Hor" in the name. The name is unclear, but the dialog class is what the app uses here.

Rather than check for a new activity, the test should assert on the fragment's child fragment manager, since the dialog is probably attached there. It should poll with Screens.idleUntil for up to 2000 ms until any fragment is an instance of HorVideoTalkDialog. The step belongs after the hot-topic check and before the like step. I need to import the dialog class. I should also make sure the open dialog does not block the later like clicks, which act directly on views.